The factory methods that build pages, pool tasks and torrent downloaders pick what to build from enum ordinal numbers. Reordering or inserting a constant in PageType, the pool source enum or TransferMode would quietly build the wrong page, task or streamer, with no compiler warning. The mapping should follow the enum constants themselves, so each page type, pool source and transfer mode always builds the same object whatever the declaration order. Unknown values should still fail with the same exceptions as today: UnknownPageException, UnknownPoolException and UnsupportedTorrentTypeException. The comments that warn about ordinal order should then describe the new behaviour.

Right now createPage switches on what.ordinal() with cases 0 to 7 and 9. Its own comment says ordinal 8 has no page and falls through to the error, and that reordering the enum changes which page gets built. createPoolTasks switches on params.source.ordinal() with cases 0 to 5 in scrambled order. createDownloader switches on mode.ordinal(), where 0 means TorrentDownloader and 1 means TorrentStreamer. All three depend on declaration order, which is fragile. Nothing links a case number to the constant it stands for, so a reader has to count down the enum to know what case 4 means.

The fix is to switch on the enum value itself and label each case with the constant name. Before I replace any numbers, I need to check every ordinal against its declaration so behaviour stays exactly the same. As I read it, for PageType 0 is MOVIES_MULTIPLE_ROWS_PAGE, 1 is MOVIES_LISTINGS_PAGE, and so on through IMAGE_SLIDER_PAGE at 7, APP_PREFERENCE_PAGE at 8 and ROW_REARRANGE_PAGE at 9. For the pool sources, 0 is MOVIE_LISTINGS_POOL, 1 is MOVIE_DETAILS_POOL, 2 is MOVIE_SUGGESTIONS_POOL, 3 is YOUTUBE_VIDEO_DETAILS_POOL, 4 is ALL_DOWNLOADS_POOL and 5 is ADD_MOVIE_TO_DOWNLOAD_POOL. For TransferMode, 0 is SAVE_TO_FILE and 1 is STREAM. If any of these is wrong, the rewrite changes behaviour instead of just making it explicit, so this check comes first.

The code suggests another design: give each enum constant its own factory method, or keep an EnumMap from constant to constructor. I am not doing that. The enums probably live somewhere that should not depend on activity pages, tasks or the torrent session types. Moving construction into them would also spread out the exception paths that these methods own now. A switch on constants keeps each factory readable in one place and keeps the existing default branches that throw the same exceptions. The case blocks, the break statements and the arguments passed to each constructor stay as they are.

Edge cases: APP_PREFERENCE_PAGE still gets no case, so it still reaches the error branch, and I am changing the inline comment to name it instead of "ordinal 8". A null argument throws NullPointerException in both the old and new form, so that does not change. An empty map in createPoolTasks still yields an empty list. An unknown source still throws UnknownPoolException partway through and drops the tasks built so far. Inside a switch on an enum the case labels must be unqualified constant names, which is what I will write. The Javadoc on all three methods mentions ordinals, so I am rewording each one.

Other switches or comparisons on these ordinals probably exist elsewhere in the project, for example where pages or pools are dispatched or persisted. I need to search for .ordinal() on these three enums and treat them the same way. Any place that stores an ordinal, in a bundle or on disk, needs a separate look, because changing the storage format there is a different concern.

Tests should pin the mapping per constant, not per number. Each PageType except APP_PREFERENCE_PAGE should build its expected page class, and APP_PREFERENCE_PAGE should throw UnknownPageException. Each pool source in a one-entry map should yield the expected task class carrying the entry's key. A multi-entry map should keep iteration order, and an empty map should give an empty list. SAVE_TO_FILE should give a TorrentDownloader and STREAM a TorrentStreamer. Because these assertions name constants, they will keep passing if someone later reorders an enum. That is exactly the guarantee this change is meant to provide.